The ad load callbacks, including the one for the sound meter info screen, are written against opaque types and methods (i4.b_2, x3.c_2, h, l). A loaded ad arrives as a bare Object that must be cast. The callbacks should instead use the public Google Mobile Ads API, so the code is readable, type-checked and easy to maintain.

Right now SoundMeterInfoAdCallback extends i4.b_2 and overrides h(LoadAdError) and l(Object). In l the Object is cast to x3.c_2, and an inline comment warns that the cast throws if the type is wrong. The failure path logs the message, nulls activity.interstitialAd and clears adRequested. The success path logs and stores the ad. This behaviour is sound, but the names say nothing. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives a typed parameter, so the cast and its warning comment go away. The bodies stay as they are.

Changing the callback type means SoundMeterInfoActivity.interstitialAd must become InterstitialAd. Its load call should use InterstitialAd.load with an AdRequest built from AdRequest.Builder. SettingsAdCallback, SettingsActivity and the app-open AdLoadCallback/App pair follow the same pattern, so I'll convert them together. Any test that calls h directly must call onAdFailedToLoad instead. A test should pin down that a failed load leaves interstitialAd null and the request flag false, and that a successful load stores the typed ad.